The project casts the result of findViewById and findViewWithTag to the target view type at every call, such as ListView, ImageView, TextView and LinearLayout. These casts are noise and probably trigger redundant-cast lint warnings. Drop them throughout the app code and the Robolectric ShowStore test so lookups read cleanly, with no change in behaviour.

Every view lookup, in IndexActivity, ViewListAdapter, ViewCache and the ShowStore test helpers that find R.id.listview, wraps the call in an explicit cast. Since API 26, findViewById is generic and returns T extends View, and findViewWithTag is likewise generic, so the compiler infers the type from the assignment target. The casts do nothing. I still need to check that the project compiles against a high enough SDK, or the bare assignments won't compile.

I'll remove only the casts and keep each variable's declared type. Inference then gives the same unchecked cast at runtime, so a wrong view type still fails with ClassCastException at the assignment, as it does now. One edge case: a lookup with a method called straight on its result instead of an assignment has no target type to infer from, so those may need a typed local. The ones I'm touching are all assignments. The existing ShowStore rows checks should still pass unchanged, which shows behaviour is the same.